The use case that fetches the device location is named `LocationRetryUseCase`. It does not retry anything. It just returns the current location as a Single, so the name misleads anyone reading the presenter or the dependency wiring. Give it a name that says what it does, and keep its behaviour unchanged.

The use case wraps a `LocationProvider` and exposes `loadLocation(EmptyRequest)`, which returns a `Single<FoundLocation>`. Nothing in its code retries. The word "retry" probably leaked in from its caller: `SharePicturePresenter` invokes it from `retryUpload()`. I'm renaming the class to `GetLocationUseCase`, which matches the Get-prefixed naming of the neighbouring use cases. That is better than adding a retry operator to make the old name true, because the task is clarity, not new behaviour. I also keep the factory name `provideLocationInteractor` so that callers of the factory are unaffected.

The rename moves the class file and updates every reference. That covers the import and factory in `AppDependencies`, plus the presenter's constructor parameter type and its `EmptyRequest` reference. I still need to search for any remaining uses in tests or DI modules. Behaviour should not change, so the existing tests only need to compile and keep passing. No new assertions are needed.